The room tests keep their own copies of the same setup. Entering a live room as a given user, clearing the process-wide RTM/RTC state between tests, finding a fragment in an activity, tapping a view and reading a TextView's text are each written separately in more than one test package. The room-extras tests depend on a private helper for all of this, including a static activity controller. The copies can drift apart and make every new room test repeat them. There should be one shared version that every room test uses, with the same behaviour the tests rely on today.

Today the theme, music, game and PIN tests all enter their room through `Extras.enter`. It calls `reset()`, signs the user in and stores `roomId` in prefs when the user owns the room. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, builds `PartyLiveActivity` with the owner, broadcast and room ids as extras, keeps the controller in the static `Extras.live`, pauses 500 ms and returns the activity. `reset()` leaves the party channel, logs out the RTM client and nulls `PartyChannelController.instance`, `RtmManager.instance` and `RtcManager.instance` before settling. The room package's own helper class also imports RtcManager, RtmManager, PartyChannelController and the RTM types, so it probably carries a near-copy of this. The same duplication shows in small things. `text(TextView)` is a private static method in both this test class and `RoomSettingsJobsTest`, and the room-info lookup through `Room/getuserroominfo/{owner}/{bcid}` is written out in both.

The cause is simple. Each package grew its own copy of the room setup, so nothing keeps them in step. I want room entry, leaving the room, `fragment`, `tap` and `text` to live in `TestEnv`, next to `row`, `toast` and `until`, which the tests already import from there. `Extras` then shrinks to what is really specific to room extras: `menu(a, label)` and a `roomInfo(room)` that returns the first object of the `data` array.

The static `live` field is the one design point that matters. Only room28 needs the controller, because it drives `pause().stop().restart().start().resume()` so the activity sees the MusicService as running. If I moved a static controller into `TestEnv`, every room test in every package would share mutable state it does not need. So the shared entry call returns the `ActivityController<PartyLiveActivity>`. Most tests call `.get()` on it. room28 keeps the controller in a local variable and gets the Application from `ApplicationProvider` directly instead of going through `Extras.app()`.

Teardown has to keep doing what `reset()` did, now from `TestEnv`. The RTM and RTC singletons live for the whole process, so if one test's user is not logged out before the next test signs in, the next test carries the old state. Entering a room should still clear that state first, as `enter` did, so a test that enters twice does not leak its first session. I also want to check that the owner-only `roomId` pref is still written. The PIN-removal test and the settings tests depend on the room being seen as the owner's.

Other files change with this. `RoomSettingsJobsTest` loses its private `info()` and `text` and switches to the shared calls. `Extras` loses `enter`, `reset`, `app`, `fragment`, `tap` and the `Peer` class. Any test that still uses `Peer` needs a new home for it, probably `TestEnv`, and I still need to look at where it is used. The room package's helper likewise drops its duplicates. Imports shift to match: `JsonObject` leaves this test class, and `Application`, `ApplicationProvider` and `ActivityController` come in.

This is a refactor, so the existing tests are the check. room26 must still show the theme panel and set `ownerThemeURL` through the free and the paid paths. room28 must still see the song mixed into the RTC engine after the lifecycle cycle. room29 and room30 must keep their behaviour. Above all, running these test classes one after another in the same process must pass, which shows the shared teardown really clears the RTM and RTC singletons.